The YouthModeVM view model no longer compiles against the project's current libraries and database layer. It reaches the agreement DAO in a way the database utility no longer offers. Its LiveData types and its factory's create signature do not match the DAO's and the lifecycle library's declarations. It should build again without changing what it loads or how it is constructed.

Right now YouthModeVM gets its DAO through `DataBaseUtils.defult.getAgreementDao()`. It declares `data` and `data1` as `LiveData<AgreementKey?>` from `database.findStatus(...)`. Its `Factory` overrides `create` with `T : ViewModel?`. Sibling view models such as WriteOff1VM are moving to `DataBaseUtils.getDefult().agreementDao`, so the database utility is probably exposed through a static getter now. The DAO's `findStatus` probably returns `LiveData<AgreementKey>` with a non-null type argument. The lifecycle `ViewModelProvider.Factory` now declares `create` with a non-null `T : ViewModel` bound, so the old nullable bound no longer overrides it.

I'll follow the same access pattern as the other view models and narrow both LiveData fields to `LiveData<AgreementKey>`. I'll also make the factory's bound non-null. Keys stay as they are: `data` uses "out_QSN", and `data1` appends "_" and "en_ue". The factory still builds only YouthModeVM. The row may still be missing at runtime, so observers should probably keep handling null values even with the non-null type argument. Other view models and their factories likely need the same adjustments; that still needs a look. A test should check that the factory returns a YouthModeVM and rejects other classes. It should also check that `data` and `data1` observe the two expected keys.